The recently-watched rooms screen only ever shows its first page. It loads rooms when the screen opens or when the user pulls to refresh, but scrolling to the bottom never fetches more, even when the server reports that more rooms exist. Users with a long watch history therefore cannot reach older rooms. Scrolling to the end of the list should load the next page whenever more rooms remain.

Right now getRoomList is reached only through onHeaderRefresh, which resets startIndex to 0 and clears the list and counters before sending the request. The first load also goes through mRefreshView.headerRefreshing(). Results come back to refresh() through the Task mechanism rather than an HTTP callback, and each response adds its online count to lineLength, which is handed to the adapter along with the rooms. There is a hasMore flag, but nothing ever acts on it, so later pages are never requested.

I plan to attach an AbsListView.OnScrollListener to mListView. When scrolling becomes SCROLL_STATE_IDLE, hasMore is true and getLastVisiblePosition() is at or past getCount() - 1, it calls getRoomList. getCount() includes the footer view, so this fires when the footer comes into view. I am choosing the idle state over onScroll because onScroll fires repeatedly during a fling and would issue duplicate requests. I am leaving onScroll empty.

Once two entry points exist, a header refresh can start while a paged load is still running. If it reset startIndex and cleared the list mid-request, the late page would land on top of the fresh data. To prevent that, onHeaderRefresh checks isloading and, if a load is in progress, calls view.onHeaderRefreshComplete() and returns, so the spinner does not hang. I still need to check that getRoomList itself sets isloading and ignores repeat calls, that startIndex advances in refresh() so paging does not refetch offset 0, and that lineLength accumulates across pages as the header comment says. The class comment needs updating for the second caller. Tests should cover four things: scrolling to the end with hasMore true loads exactly one page, scrolling with hasMore false does nothing, a pull during loading completes the header without clearing the list, and lineLength sums over the loaded pages.